When someone has more incoming friend requests than fit on one page, tapping "more" on the friends screen loads the remaining requests, but their friends never appear, because no later page adds them. Also, once the app receives a low-memory callback, "more" stops loading further pages. Paging should carry on through all requests and then through all friends, whatever the memory state.

Right now the friends of a page are added only when `requests.length >= requestsCount`, so that one page has to hold every request. With 21 requests split over two pages, neither page meets the check and the friends are skipped. Once `requestsPage` is -1, later pages can also miss the check, depending on what comes back for requests. I'll keep a running `requestsLoaded` total, add each page's `requests.length` to it, and add friends when `requestsPage == -1 || requestsLoaded >= requestsCount`. Where `requestsLoaded` gets reset on a fresh load still needs a look, next to where the page counters start at 1.

`onTrimMemory` sets both page counters to 1000000 on `TRIM_MEMORY_RUNNING_LOW` or above. That jumps paging far past the real data, so "more" returns nothing. Clamping the value wouldn't help, so I'll drop that block and keep only the super call. The test should create more requests than one page holds plus a set of friends. It should check that "more" brings in the rest of the requests together with friends, then call `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` and check that the next "more" still adds a friend row.